The config-service request in DefNetUtils no longer builds, because the helpers it uses for the tsign and sign headers and for the device IP have been renamed in the shared utilities. Update the request so it compiles again and still sends the same header set.

The request builder in DefNetUtils sets "tsign" from SignUtils.getTsign(timeStamp) and "sign" from SignUtils.getSign(1, userToken, timeStamp). It sets "ip" from NetworkInfoUtils.getLocalIpAddress. The shared utilities now expose these as sha1Sign, md5Sign and getWifiIp, so the call sites have to follow. The arguments stay the same: the timestamp for tsign, and 1, the token and the timestamp for sign. The header names, the timestamp header and every other header stay as they are. I still need to check that md5Sign and sha1Sign produce the same digests the old calls did. I also need to check that getWifiIp behaves sensibly on mobile data and never returns null into header(), which rejects null.

The same rename affects other files. In GApplication, the error handler is now set from HttpHandleError.Companion.getHandleError() instead of getInstanceLazy(). I should search the project for any remaining callers of the old names. A useful test would build this request with a fixed timestamp and token and check that "tsign", "sign" and "ip" are present and carry the expected values.